The tagged Logcat logger class in the base log package is called Logger2. The name says nothing about what the class does and reads like a stopgap. It should get a name that describes it, a logger bound to a tag. Every user across the libraries then refers to it by that name.

Logger2 in jp.quatenex.android.base.log is a Logcat logger built with a tag. Its debug, verbose and log lines are written only while DebugConfig.isDebug(), and its info, warn and error lines always. The name tells a reader none of that. I am renaming the class itself to TagLogger and keeping the package, the protected tag field and the constructor as they are. Its behaviour does not change.

The rename reaches every subclass and field type. LoginHelper here holds a private static "login" logger and only needs its import, field type and constructor call switched. LogObject, Logger, NstatLogger and the static holders in nstat, share, image, login and http need the same edit, and so do the Javadoc comments that name the class. I am not keeping a deprecated Logger2 shim, so any caller I miss fails to compile rather than drifting. A full build is the real test, along with a search for leftover "Logger2" strings.